Our activities and dialog fragments override the base-class setup hooks under a mix of names: one has initText, another initLanguage, others initView or init, and the loading helper is called hideLoading. The base classes now use a single set of hook names, so these subclasses no longer line up with them. Every screen, the production list included, needs to override the base hooks under their current names, with no change to what each screen does or when it does it.

In ProductionListActivity, initText sets the localized hint and titles. initView(Bundle) makes the status bar transparent, sizes the spacer, builds the adapter wrapped in RecyclerAdapterWithHF and registers the refresh listeners. initData() enables refresh and load-more and creates the ProductionListPresenter. The two spots that close the loading indicator, the delayed Runnable after a refresh and openProductionEdit, call hideLoading. All of these must follow the base classes' current names: initViews, initData(Bundle), initEvents and dismissLoading.

I'm renaming in place and not moving code between hooks. Each body keeps its content: the text setup becomes initViews, the view and adapter setup becomes initData(Bundle), and the refresh flags plus presenter creation become initEvents. Merging or reshuffling the bodies would risk changing the order of work, and the refresh callbacks rely on presenter existing by the time they fire. The comment above setRefreshListeners names the hook that assigns presenter, so it should say initEvents now. The @Override annotations protect me: any name I miss fails to compile and is not silently skipped. The sibling activities (ProcessStayListActivity, ProcessListActivity, ProcessEditActivity) and SelectSingleFragment need the same treatment, and there ProcessEditActivity also renames handleBackPress to handleBackKey. I should probably grep for any leftover hideLoading callers.

A test should check that the production list still shows its localized title and hint, that a pull refresh reaches the presenter without a null, and that the loading indicator closes both after a refresh and when opening the edit screen.